The simulated launchApp in RemoteDeviceController is driven by two settings whose names say something else. It takes its delay from the ack timeout, and its success or failure from the metrics flag. Anyone configuring a test device to make app launches fail or slow down has to know this hidden mapping. Setting up launch behaviour should be possible through settings named for what they control, without touching acknowledgement timing or metrics.

Right now launchApp reads state.getAckTimeoutMs() and schedules a runnable after that delay. Inside it, state.isMetricsEnabled() decides the outcome. When true, the listener gets onMessage, and notifyConnectionSuccess fires onConnectionSuccess after a second delay. When false, the listener gets a single onConnectionFailure with an empty-message error. The method itself always returns true. Both values come from DeviceSettings, where the fields, getters and Builder setters are named ackTimeoutMs and metricsEnabled. Their only visible role here is the launch simulation, so the names mislead. Changing "metrics" to make launches fail is the clearest example.

I'm renaming the settings to launchAppDelayMs and launchAppSuccessful in the fields, getters and Builder methods. Then I'll point launchApp and notifyConnectionSuccess at the new getters and reword the comments, including the default-ordering note next to launchTimeoutMs. I'm not adding new settings alongside the old ones, because that would leave two knobs for the same behaviour. Defaults stay at 5000 ms and true, so timing and outcome don't change. Every other caller of setAckTimeoutMs or setMetricsEnabled still needs a look, since the old names go away. A test should use a short delay and pin three things: onMessage at one delay, onConnectionSuccess at two delays, and a single failure with an empty message when launchAppSuccessful is false.